Many activities, the care community screen among them, cast lookup results to View when the lookup already returns a View. The IDE flags these casts as redundant and they add noise. They should go, and behavior must not change.

In `initView`, the status bar field `vStatusBar` is assigned from `findViewById(R.id.v_status_bar)` with an explicit `(View)` cast. In the list item binding, `itemLine` is assigned from `helper.getView(R.id.item_line)` with the same cast. `findViewById` is generic in current SDKs, and `helper.getView` is probably generic or returns View as well, so the target type alone fixes the result. The cast does nothing except trigger a redundancy warning. The same pattern repeats across the other activities: ApprovalDetail, StreetGrid, several Add* screens and others.

I only remove the casts whose target is plain View, because those are purely redundant. The typed casts such as `(ImageView)` and `(TextView)` stay, which keeps the change small and mechanical. I still need to check the remaining files for the same `(View)` pattern. There is no runtime effect. The build should compile cleanly, the status bar should still render, and the item line should still toggle between VISIBLE and its hidden state based on `item.getShow()`.